Each list screen refills its temporary table in onCreateLoader with a series of separate SQL statements: clear, insert, dedupe. If one statement fails partway, the table is left half-built, and each statement commits on its own. The refill should apply as one unit, and a failure should leave the previous contents intact.

In CategoryListFragment.onCreateLoader, the try block runs a chain of execSQL calls against database. These include several buildInsert statements, such as the hard-coded 'Weight Loss' row with id 999, and then the buildDedupeQuery cleanup. Any SQLException is caught and logged by DatabaseHelper.logSqlException, and the loader carries on. Nothing groups these statements together, so a failure midway leaves the table partly populated. Running them one by one also means each statement commits separately.

I'll wrap the block in the standard SQLiteDatabase pattern. I call beginTransaction just before the try and setTransactionSuccessful as the last statement inside it. endTransaction goes in a finally block, so it runs whether or not the catch fired. The existing catch stays as it is. If an exception is thrown, the success mark is never set, and the work rolls back instead of leaving a half-built table. I'm not using a single compound statement, because the queries come from separate builders.

The other list fragments follow the same populate pattern, so they need the same wrapping. A test should force one statement to fail and check that the table keeps its earlier rows. It should also check that the transaction is always ended.